In the customer list adapter's empty-state branch, the TextView that shows the placeholder message is held in a local called `tv_temp`. The name says nothing about what the view is, even though it comes from `R.id.mask_text`. The variable should be renamed so it matches the view it refers to, which makes the empty-state code easier to read. The messages, drawables and layout must stay exactly as they are.

In the `TYPE_EMPTY` case of `CustomerAdapter`, the code inflates `view_no_customer` and looks up `R.id.mask_text` into a local named `tv_temp`. It then sizes the placeholder and sets the text and top compound drawable through that local. There are three outcomes. When online with a filter active, it shows the "no matching results" text with `nodata`. When online with no filter, it shows the "no customers yet" text with `customer`. When offline, it shows the "server is slacking" text with `neterror`. The only problem is the name: "temp" hides the fact that this is the mask text view. I will name the local `mask_text` so it matches the resource id. That is clearer than some other descriptive name, because a reader can link the local straight to the layout. The same kind of vague-name cleanup is being done elsewhere in the project, for example `min` becoming `elapsed` and `customerLabelList2` becoming `serverLabelList`.

This is purely a rename inside one switch case. The local's scope ends at the switch block, so no code outside it refers to it, and I have to update every use in the `isOnline`/`filter` branches. Behaviour does not change: the same strings, the same drawables and the same layout params. A test, if one is written, should only confirm that each of the three empty states still shows its existing text and drawable.